The field descriptors of the generated structure classes, EnumDescription among them, still take and return UaNodeId for the data type id. The rest of the stack is moving to com.galbevo.ua.NodeId for this. Each class's Fields enum should accept and expose that type, so the field metadata matches the shared field interface again and the module compiles.

Today the Fields enum in EnumDescription receives a UaNodeId dataTypeId in its constructor and passes it to a FieldSpecificationBuilder. Its getDataTypeId() override returns spec.getDataTypeId() typed as UaNodeId. The data-type-id type is changing to com.galbevo.ua.NodeId across the stack, probably in FieldSpecification and the field interface as well. Once that lands, this override and the constructor no longer line up. So both the parameter and the return type have to become the new NodeId, and the UaNodeId import goes away.

I write the type fully qualified instead of importing it. This file probably also uses com.galbevo.ua.stack.types.NodeId, and a plain import would clash or be ambiguous. The sibling classes follow the same rule: they import NodeId directly only where no clash exists. The arguments the enum constants pass, probably from Identifiers, still need a look to confirm they are already the new type. A test should check that each constant's getDataTypeId() returns the expected identifier as com.galbevo.ua.NodeId.